After the main screen is restored from saved state, the home tab stops working: its tab buttons and action row fail or act on the wrong page. The restored home tab should switch its own pages and open the user info screen, just as on a fresh start.

In onViewCreated, HomeFragment calls initView only when savedInstanceState is null, so the fragment manager does not get duplicate children. The catch is that initView also fills the fields the click handlers rely on: manager, fragments[0] and the two buttons. On a restore those stay null, so a tab click probably dereferences null. A second problem is that LeaveFragment also tags its first child "car" in the same activity fragment manager, so a lookup by tag could return the leave list instead of the car page.

I won't call initView on restore, because that brings the duplicates back. Instead, the restore branch takes manager from getFragmentManager(), looks up fragments[0] by fragName[0], and finds btn_undone and btn_done in the view. Only index 0 is looked up; I still need to check how initView handles index 1 and confirm it is created lazily. LeaveFragment gets the same treatment and a distinct "leave" tag. The test should use a restored activity, click the leave tab's done button and then the home tab's undone button, and confirm the leave list stays hidden and the action row still opens UserInfoActivity.